The carryovers and top pools screens are not wired into the app's dependency graph. Their view models are not registered with the view model factory, and their fragments have no injector entry, so they probably cannot get their view model or dependencies when opened. The race-card changes list fragment has the same gap: its view model is registered, but the fragment has no injector. Both pools screens also need the user's favourite tracks together with race-card data. Please make all three screens injectable so they open and show their data like the other racing screens.

Today `addRacing` fills two maps. The first is the view model map, which has entries for results, race video, video streams and `BraleDexViewModel` (built from `listingApiProvider`). The second is the injector map, which has one entry for `RaceCardChangesFragment` that delegates to `injectBaseFragment`. Nothing is registered for the carryovers or top pools view models, and there is no injector keyed on the fragments that host them. The fragment that shows `BraleDexViewModel` also has no injector of its own. Any fragment missing from the injector map probably fails when it asks to be injected, and any view model missing from the map cannot be created by the factory.

The two pools view models need two things: race-card data from `ListingApi` and the user's favourite tracks. The favourite tracks come through `AccountBalanceApi`, which the bet repository implements. The component has no provider of that type yet, so I have to add one. I build it with `BetRepositoryFactory.create` from providers the component already holds: the falcon service, the STOMP topic manager, the message converter, the user session and the main scheduler. I wrap it in `shared(...)` so both screens use one repository and do not each open their own subscriptions. I keep it as a field with a comment rather than a local variable. The bets work will probably want the same repository, and it may later be merged with that provider, so a named field makes that step easier.

One ordering detail matters. The view model factories take the provider reference at the moment `create` is called. So `accountBalanceApiProvider` has to be assigned before the `CarryoversViewModelFactory` and `TopPoolsViewModelFactory` calls, not after them or in another method that might run later. Otherwise the factories would hold null. I assign it at the top of the race-card block, before any of those `create` calls.

For the injectors I follow the existing `RaceCardChangesFragment` entry. `seedInstance` does nothing, and `build` returns `DaggerAppComponent.this::injectBaseFragment`, because these fragments only need the base fragment members, such as the view model factory. The builder types differ between fragments. The race-card changes list goes through `ViewModelSubcomponent.ViewModelSubcomponentBuilder`, and the pools fragments go through `CarryoversFragmentInjector.CarryoversFragmentInjectorBase` and `TopPoolsFragmentInjector.TopPoolsFragmentInjectorBase`. I still need to check that each of these is a functional injector type that a method reference to `injectBaseFragment` can satisfy, and that each has the `seedInstance` signature for its fragment. A mismatch there would not compile, so I will find out quickly.

Several other files have to agree with this wiring. The pools fragments, view models and factories have to exist with constructors that take `ListingApi` and `AccountBalanceApi` in that order. The injector interfaces in `app.di2` have to exist. `BetRepositoryFactory` has to accept the five providers in the order I pass them. The imports for all of these go next to the existing race-card changes imports.

A test should check four things. The view model factory can create both the carryovers and the top pools view model. The three fragments can be injected without an error about a missing injector. Both pools view models receive the same `AccountBalanceApi` instance, because the provider is shared. The existing race-card changes screen still resolves `BraleDexViewModel` from `listingApiProvider` as before.